The freight marketplace flow host no longer builds against the current screens. The screen composables, the bottom navigation bar and the animated bottom-bar wrapper were reworked, and the account now reports whether a subscription is active as a call, not a property. The host still passes the old argument names. I want the flow to compile and to behave exactly as before: tabs, back navigation, the review screen's edit step, the post-success shortcuts and the locked-detail refresh when a subscription changes. Every screen should keep the same callbacks and bottom bar it has today.

Today FreightMarketplaceFlow builds one persistent bottom bar and passes it to the main list, search, search results and my ads screens. It configures FreightBottomNavigationBar with activeTab, onSelectRoot, onSelectSearch, onSelectPostForm, onSelectMyAds and onBottomNavAction. It wraps that bar in MarketplaceAnimatedBottomBarWrapper with an isImeVisible argument. It then calls each screen with named arguments such as onExitFlow, onPopBack, onNavigateToMyAds and bottomNavigationBar. Separately, a LaunchedEffect is keyed on account?.isSubscriptionActive and account?.subscriptionExpiresAtMillis. When a locked full detail is on screen and that subscription state changes, the effect fetches the detail again.

The problem is that these signatures have moved. The screens now live in their own files with new parameter names. The bar takes selectedTab, onHomeClick, onSearchClick, onPostClick, onMyAdsClick and onAccountClick. The wrapper takes imeHides. Most screens take onBack and bottomBar, but the search results screen takes footer. The review screen names its back action onEditForm, and the publish-success screen uses onGoMyAds, onGoMainList and onPostAnother. UserAccount exposes isSubscriptionActive as a function, probably because it compares the expiry against the current time. Named arguments fail at compile time, so the flow breaks everywhere at once.

I will fix the call sites rather than add alias parameters or overloads to the screens. Aliases would keep two vocabularies alive, and the new names describe intent better. For example, onEditForm makes clear that leaving review goes back to editing, and it is still wired to popScreen. Every lambda and value I pass stays the same: navigateToRootMainList(false) for home, navigateToRootMainList(true) after publishing, openSearchScreen, openPostForm(false), openMyAds, startPostAnotherAd and publishCurrentDraft(language). The account action is still wrapped in the isPublishing/isDeletingAds guard, and `enabled` is unchanged. The review and success screens keep the shared wrapper that hides the bar while the keyboard is up. The other screens keep the plain persistent bar. This is purely a rename.

The effect key needs thought. Calling isSubscriptionActive() in the key list evaluates it only during recomposition. If the result depends on the clock, expiry crossing "now" will not re-run the effect by itself. It re-runs only when something recomposes, or when subscriptionExpiresAtMillis changes, which stays a key. That matches how the property behaved before, so I am not widening scope. The effect still reads uiState at launch and still checks for FULL_DETAIL with an AccessLocked result. When account is null, both keys are null, as before.

I also need to check the remaining branches of the screen switch that I am not touching here, such as the full-detail and post-form screens, against their new signatures. I should confirm that isSubscriptionActive takes no required argument. Any other callers of the bar or the wrapper, and any previews, need the same renames.

A Compose UI test should pin the behaviour down. Each bottom tab should land on its screen, and the account action should do nothing while publishing or deleting. Back should pop from search, results and my ads, and the review screen's edit action should return to the form. The success screen should route its three buttons to my ads, the root list with the reset flag, and a fresh draft. Finally, flipping the account's subscription while a locked detail is shown should trigger a refetch without leaving the screen.